The `applyRule` hook in `NumericKeyboardDialog` names its first parameter `i`, which says nothing about what it holds. That makes the overrides hard to read and easy to mistake for a loop counter. The parameter should have a descriptive name in the base method and in every override. Behaviour must not change.

The `Builder` base class declares `applyRule(int i, int[] num, int key, boolean[] enables)` as an empty hook. Its comment explains that `i` is the index of the digit entered next. At least two subclasses override it and `switch` on `i`, with case 0 setting `enables[key] = key + 1 == 4`. A bare `i` next to `key` and `num` looks like a loop index. Readers have to find the comment to learn that it is the position being filled. I'm renaming it to `place` in the base declaration, in its comment, and in each override's signature and `switch`.

This is a rename only, so the switch bodies stay as they are. Java binds overrides by parameter types, not names, so callers and dispatch are unaffected. Renaming just the base method would leave the subclasses inconsistent, so I update every override. I still need to search the file for other `applyRule` overrides beyond these two. No new test is needed; existing behaviour of the enabled-key rules should stay the same.